The SVG edit element still converts colors through ColorUtil, while other parts of the codebase are moving their color helpers into a shared formatting utility. Keeping two places that both turn hex strings into color ints, and ints back into hex strings, lets them drift apart in how they handle formats, alpha and bad input. The SVG element should use the shared utility for every color conversion. This covers picking up a file's original colors, replacing a color, and setting stroke mask parameters, and their behavior must stay the same.

In this class every color conversion goes through ColorUtil. When the SVG's colors are first read, each string is turned into an int with toColorInt, and the string itself is stored as both origin and replace in a CanvasColorReplace entry. The current content colors are rebuilt from colorMap by converting each replace string. A color change writes the new value back with toHexColor(newColor, false). The stroke mask path also converts its color string with toColorInt before calling setMaskParams. The task is to move these calls onto FormatUtils, which is where the shared helpers are being gathered, probably so that ColorUtil can be retired.

This is a one-to-one swap. The call sites keep their arguments, including the false flag passed to toHexColor, so FormatUtils has to offer toColorInt and toHexColor with the same signatures and the same behavior. I still need to check that in FormatUtils. The risky parts are invalid or short hex strings and the alpha handling that the boolean controls. If FormatUtils treats "#RGB" or an empty string differently, or throws where ColorUtil did not, existing colorMap data in saved projects could fail to load. Adding a wrapper in this class would only keep the duplication alive, so I call FormatUtils directly. The import changes from ColorUtil to FormatUtils. Any other callers of ColorUtil need to be migrated separately before it can be deleted.

A test should pin down three things: a round trip from int to hex string and back for opaque and translucent colors, the exact output format of toHexColor with false, and the result of parsing colors in the forms an SVG file produces. With those in place, color replacement and mask colors should come out the same as before.